Several custom views have comments saying their styled-attribute reads depend on numeric indices or declaration order within the styleable arrays. The reads actually go through named R.styleable constants, so these comments are stale and misleading. Update them to describe the code as it really works.

In PullLoadMoreRecyclerView's attribute parsing, the reads use named constants such as R.styleable.RecyclerViewModel_rvm_readerTheme. Yet the comment above the readerTheme read says "Index 3 of R.styleable.RecyclerViewModel" picks the reader-themed scroller. That is no longer accurate. A reader might think reordering the declare-styleable would break it, or might edit the wrong attribute. Similar index-based comments sit in NewPullLoadMoreRecyclerView, SuperButton, AdapterImageView, GnTabLayout, TextViewShape and AutoNineLayout, so I'm cleaning them all up together.

Here I keep the comment but phrase it in terms of the reader-theme attribute itself. That preserves the useful note that this flag selects the reader-themed scroller. Elsewhere I either delete pure index notes or keep only the facts that are still true, such as default values. Code behaviour doesn't change: the same attributes are read with the same defaults, so there's nothing new to test beyond making sure it still builds.